The IPC that hands a client the default account and default category for a bill source is not reliable. The binder tries to build the default-account and default-category lookups as objects to pass to its blocking runner, rather than calling the suspend lookups themselves. Our test hides this because it calls the lookups directly and never goes through the binder. I want the binder to answer correctly: nothing before any default is set, then the configured account and category once they are set. I also want a test that asks the binder the way a real client would.

In BillBinder, the handler for code 3 reads an int after checking the "com.xiaojinzi.tally.base.IBill" token. It gets the category by passing `new GetDefaultCategoryCoroutine(miviRaDate, null)` to `BlockingRunner.runBlocking`. The default-account handler does the same with `new GetDefaultAccountCoroutine(miviRaDate2, null)`. On the Kotlin side, though, the test calls `GetDefaultAccountCoroutine(2)` inside `runBlocking` and reads `.uid` on the result, so these are suspend functions returning DTOs, not classes to construct. The Java side is probably building something that is not the lookup at all, with a null continuation. The existing test calls the functions directly, so it never reaches that path.

The fix in the binder is to call the file facades, `GetDefaultCategoryCoroutineKt` and `GetDefaultAccountCoroutineKt`. I wrap each call in a `Function2` lambda that hands its continuation to the suspend function, and pass that lambda to `BlockingRunner.runBlocking`. That keeps the blocking-on-the-binder-thread behaviour the comments describe. It also leaves the reply layout untouched: `writeNoException`, a presence int of 1 or 0, then the DTO only when it is present. I could add Java-friendly wrapper classes on the Kotlin side instead, but the facade call is direct and adds no new type.

The test needs to act like a real client, not call the lookups. BillBinder is abstract, so I use an empty anonymous subclass. A small `ask` helper writes the same interface token and the type int into a data Parcel, then rewinds it and calls `transact` with the code. It then rewinds the reply and calls `readException`. Finally it reads the presence int and uses the DTO's `CREATOR` only when that int is 1, returning null otherwise. The order has to match the binder exactly, or every read after the first mismatch is garbage. The type 2 for the WeChat account follows the old assertion. Which code maps to the account handler in BillBinder still needs a look.

The test should pin down three things. Code 2 gives null before any default exists, so the absent branch is covered. After the WeChat source's `accountId` is set to cash, code 2 returns a DTO equal to `bills.cash` as a whole object, not just its uid, which checks that the parcel round-trip keeps every field. After the WechatBillDetail view's `categoryId` is set to lunch, code 3 with `SourceViewType.WechatBillDetail.value` returns lunch's uid. The parse assertions stay as they are. Since the test now covers the IPC, its name should say so.